The store screen's banner images and its background image load from a file-server address written directly into the code in several places. Pointing a build at a different file server means editing each URL by hand, and missing one leaves mixed sources. The base address should be set once per build through the app's resources. The rest of every image path, and the screen's behaviour in both the China and non-China branches, should stay the same.

In AppStoreFragment, both branches of the China-setting check add two ImageCycleView.ImageInfo entries. Each entry has a full literal URL with the same host, and only the path after it differs. LoadPicThread.run also passes a literal URL with that host to getUrlImage for home_mail_bg.png. So the server base appears five times. Because it is compiled in, a build or flavour cannot choose another server without code edits. I'll read the base from a string resource, R.string.file_server, and append the unchanged relative paths ("android/00/13/01/appImage/android/..."). A resource suits this better than a Java constant because flavours can override it without touching code. The paths have no leading slash, so the resource value must end with one. I still need to check that the resource is defined in every strings file that applies.

The risky call is the one inside LoadPicThread. Fragment.getString needs the fragment attached, and the thread may run after detach, so it could throw there. Resolving the URL before the thread starts would be safer. I'll at least check when the thread is started. A test should check that each built URL equals the resource value plus the expected path in both branches. It should also check that a flavour overriding file_server changes all three distinct URLs.